The trim/edit screen for recordings no longer fits the rest of the app. The shared helpers for logging, analytics, dates, duration formatting, storage checks and preferences have been renamed. This screen still calls the old names, so it does not build. It also shows toasts and posts list-refresh events through calls whose names say nothing about what they do.

Please bring the screen in line with the current helpers and with the usual toast and event-bus APIs. Let the shared activity base class drive intent handling, so the screen behaves like the other permission-gated screens. Editing, saving and analytics should work exactly as before.

Right now `EditAudioActivity` calls `handleIntent(getIntent())` directly from `onCreate`, and its own `handleIntent` is private. That method resets the player state, reads the `edit_mode_by_soundfile` and `was_edit_content` extras, and resolves the song and file path. It finishes the activity if there is no usable song or path, fills in a default display name, and then builds the views and starts loading. Everything else in the class goes through helpers on `AppLog`, `AnalyticsLogger`, `DateUtils`, `DurationFormatter` and `PreferenceStore`, and those helpers now use different names. The matching calls in `DetailsAudioFileActivity` and `CallRecordService` are moving to the new names at the same time, so this file has to follow.

The base class `PermissionActivity` already has a protected `handleIntent(Intent)` hook. I will make this method override it and stop calling it from `onCreate`. The reason is to avoid handling the intent twice. If the base class calls the hook during creation, which it probably does, then keeping the direct call would build the views twice, create a second `PlaybackHandler`, and start a second decode thread. Before relying on this, I still need to check exactly when `PermissionActivity` calls the hook: before or after permissions are granted, and whether it also runs from `onNewIntent`. If the hook ran before `setContentView`, `initViews` would fail. Widening the method from private to protected is required for the override, and the body changes only in its renamed helper calls.

The rest is mechanical renaming, but each mapping needs care. `AppLog.d` becomes `logDebug` and `AppLog.e` becomes `logErrorMessage`. `DateUtils.getCurrentTime` becomes `currentDateTime`, used for the Cut_/Call_/Voi_ default names and for `StartTime`. `AnalyticsLogger.logEvent` becomes `logEvent3`, and `logEventWithParams` becomes `logEvent2` for the calls that carry the `audio_format` bundle. `DurationFormatter.format` becomes `formatDuration`, `shouldScanFile` becomes `isScopedStorage`, and `PreferenceStore.get` becomes `getValue`. I am deliberately not renaming any event strings, such as "edit_hand", "play_fail", "resolve_success" and "cropped_list_count", because the analytics history depends on them.

The two calls with unclear names get readable equivalents. The toast call becomes `ToastCompat.makeText(context, text, 0).show()`, which keeps the same arguments, including duration 0. The refresh notification becomes `EventBus.getDefault().post(new RefreshPageDataEvent())`. Both need imports, which other files in this batch also add. I am calling the real libraries directly rather than writing local wrapper helpers, because the other screens already use them that way.

There are some edge cases to keep in mind. The storage branch after saving must still choose `scanAndAddToMediaStore` when the check is true and `addToMediaStore` otherwise; only the method name changes. The default display name must keep its three branches: edited (`mIsEdited == 1`), channels 0/1/3, and everything else. The early `finish()` when the intent or song is null must still run before `initViews`. The surrounding comment still refers to `shouldScanFile`; the logic itself does not change.

For tests, I want to confirm that a launch with a valid song URI initializes the views and starts loading exactly once, with only one worker thread. A launch with no song should finish without building any views. A save with an unchanged selection should show the "no edits" toast and return before the save dialog. A successful insert should post one `RefreshPageDataEvent` and log "cropped_list_count". Analytics calls should keep their event names and the `audio_format` parameter.